In the teacher screen, the private handler that the submit button calls is named submitFeedBack, but it actually reads the teacher ID from the input field and sends it to the presenter. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

In TeacherActivity, the click listener on submitButton calls a private method named submitFeedBack. That method reads the text from inputTextView. Its own comment says it keeps the trimmed ID in a field so that showSuccess returns exactly the value sent to the presenter. So the method submits a teacher ID, not feedback. The name is probably left over from a feedback screen that this one was modelled on. It makes readers look for a feedback flow that does not exist here.

I will rename the method to submitTeacherId and update the one call site in the button listener. The method is private, so only callers inside this class can be affected, and the listener is the one I know of. Its body stays as it is, so nothing the user sees changes. I could also rename the contract or the presenter methods, but the problem is only this misleading local name, so I am leaving those alone. Existing tests that press submit and check the value passed to showSuccess should still pass without changes.